In the DMT transaction history filter dialog, tapping search with a missing From or To date shows a toast but still empties the history list behind the adapter's back, so the shown rows and the data can drift apart. A status chosen in an earlier dialog also leaks into the next search. Validation failures should leave the current history alone, and each dialog should start with no status chosen.

Right now the search button's click handler in DmtTransactionFragment dismisses the dialog and immediately calls historyList.clear() inside the try, before reading fromDate and toDate. If either date is blank we only show "Please Select From/To Date" toasts and never send a request, yet the backing list is already empty while the adapter was never notified. Separately, select_status is a field that keeps whatever the spinner set last time; the comment claims it stays null when the placeholder is untouched, but that only holds for the first dialog. A later dialog would silently send the old Status.

I'll move the clear into the else branch, right before hud.show() and execute(...) for "transactionhistory", so clearing only happens when a new list is actually requested. I'll reset select_status to null when the dialog's spinner is built, so JSONObject.put omits Status unless this dialog picks one. LoanFragment has the same pattern and gets the same fix. A test should check that a blank date keeps historyList intact, and that reopening the dialog without touching the spinner sends no Status.